The adapter inflater singletons, such as the fuel abnormal card inflater, pose as Kotlin function references. They carry arity and signature metadata that names differently-spelled binding classes and depend on a Kotlin internal base class. They should be plain three-argument functions that only inflate their binding.

Today FuelAbnormalBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 3, FuelAbnormalCardItemBinding.class, the name "inflate", and a signature string whose return type is LayFuelAbnormalDetailsCardItemBinding, not the class it is paired with. The same mismatch appears in the sibling inflaters PortSensorInflater, TpmsBindingInflater, AdasDmsBindingInflater and the others except TrackingStatusInflater, whose signature names its own class. That metadata is unreliable, and the real work happens in invoke anyway. So I drop the superclass and the super call, and keep each class implementing Function3 with its INSTANCE or instance singleton and its invoke as before.

I am not fixing the signature strings because nothing should need reference metadata to create a binding. Correcting the strings would keep the dependency on an internal Kotlin class. I still need to check whether any caller treats these objects as KFunction or CallableReference, or relies on their equals, hashCode or name. The FunctionReferenceImpl import probably goes unused. A test should check that invoke on each singleton returns the expected binding for a given inflater, parent and attach flag.